The expense reject bottom sheet only works when it is built with a listener passed into its constructor. When Android re-creates it, for example after rotation or process death, it has nothing to report to. The sheet should survive re-creation and still deliver the rejection reason to its hosting activity.

Today ExpenseRejectDialogFragment takes a non-null RejectReasonDialog.RejectListener in its only constructor, and onCreateDialog hands that mListener straight to RejectReasonDialog. The fragment manager re-creates fragments reflectively through a no-argument constructor, which this class lacks. So after a configuration change or restore, re-creation fails, or there is no listener to give the dialog. The expense itself is fine, because it comes from the "EXPENSE" argument, which survives.

I'll make mListener nullable with a null default, which gives Kotlin a no-argument constructor. When it is null I fall back to requireActivity() cast to RejectListener, matching the note I'll add to the class. The sibling dialogs follow the same pattern with their own fallbacks. I could move the listener into the arguments instead, but a listener can't go into a Bundle, so the activity fallback is the practical choice. A test should re-create the sheet with no listener and check that the activity receives the callback.